The payments section in the account menu is gated on general payment-center support. That flag does not say whether payments should appear in the account menu. The section should appear only when payment center is supported specifically in the account menu, and the payments dual-mode service is enabled.

Right now isPaymentsAvailable() combines featureSupportProvider.isPaymentCenterSupported() with serviceModeResolver.isEnabled(DualModeService.PAYMENTS). That ties the account-menu section to a broader capability. A build that supports payment center somewhere else would still show the section here. I want a narrower check for this placement, so I'm moving the interactor to an isPaymentCenterInAccountMenuSupported property on the feature support provider. The dual-mode service check stays as it is. I'm not folding extra conditions into the interactor because the provider is where feature decisions belong. The property probably needs defining on the provider interface and its implementations, and test fakes will need updating too.

While I'm here, getDescriptionInfo should accept a nullable ViewState. Its safe cast already copes with null, so the interactor can call it before any state is set. Tests should cover four cases: the section is hidden when the new flag is false even though general support is true, it is shown when the flag and the service are both on, it is hidden when the service is off, and getDescriptionInfo(null) returns null.